The graph code refers to the graph library's types by single-letter names such as d, p, q, r, e and ac. Signatures like ArrayList<ArrayList<p>> or AttributeInterface<d> say nothing about what they hold, so the clustering code is hard to read and review. The library offers these types under descriptive names (Node, Edge, NodeCursor, NodeList, EdgeCursor, NodeLayout), and the rest of the project is moving to them. This class should use those names too, so it reads plainly and keeps building with the other callers. Clustering, layout weights and network copying must behave exactly as they do now.

Today HierarchyRecursiveClustering imports d, e, p, q and r from the library's h package and ac from its label package. Nodes are p, edges are d, the node cursor from nodes() is q, the edge cursor from edges() is e, the node collection handed to groupSubgraph is r, and the layout returned by getLayout is ac. The fields networkNodes, parents, assign and centers, the buildHierarchy signature, and the generic casts on AttributeInterface are all written in these letters. The logic is fine. The problem is that a reader must hold the letter-to-meaning mapping in their head to follow any of it.

The library exposes the same types under readable names, and other classes in the project already use them: AggregationGraphLayouter, RunExperimentsQuantumGraphs and DAGLongestPath now import Node, Edge, NodeCursor and EdgeCursor. Those classes share APIs with this one, such as getNodeArray, getEdgeArray and the attribute managers. So this class needs to move as well, or the project ends up mixing two vocabularies. Depending on how the library is packaged, it might not compile at all.

I will rename only the types and keep everything else as it is. Java has no type aliases, and wrapping the library in adapter classes would add indirection and copying for no behavioural gain. The mapping is mechanical: p becomes Node, d becomes Edge, q becomes NodeCursor, e becomes EdgeCursor, r becomes NodeList, and ac becomes NodeLayout. Method calls on those types stay exactly as they are, including c(), d(), ok(), node() and next(). They belong to the library classes, and changing them is a separate question from naming the types. I need to take care not to confuse the type d with the method d(). The expression networkNodes[element.d()] and the endpoint lookup nodes[edgeIt.edge().c().d()] in copyEdges contain the method, not the type.

Several things have to stay identical. The unchecked casts to AttributeInterface<Edge> and AttributeInterface<Node> keep their current runtime behaviour, because generics are erased. The centerLevel check, which treats -1 as "never chosen as a center", is untouched. So is the index-based lookup into networkNodes, which depends on the copied network keeping the same node order as the source. The Euclidean layoutWeight computation in the generator path only changes the declared type of the source and target layouts. The null root parent added to parents is also unaffected.

Beyond this file, any remaining classes that still import the single-letter names will need a look, since they probably share signatures with this one. RecursiveKSP.doAssignments is one example; it receives and returns the node lists. CenterSampler and the distance computation are others. After the rename, I should search for leftover imports of org.calderio.graphml.h followed by a single lowercase letter. A wrong mapping, such as using NodeCursor where NodeList is meant, would most likely fail to compile, so the compiler catches most slips.

Because the logic does not change, tests should pin down the current behaviour. Clustering a small fixed network with a seeded sampler, a given k and a given endLevel should produce the same group-node hierarchy and the same centerLevel attribute values. The copied working network should have the same node and edge counts as the source, with each edge joining the endpoints at the same indices. The layoutWeight attribute should equal the Euclidean distance between endpoint layouts. Passing a non-Decimal weight attribute should still raise the DataFormatException from initialize.